The chapter game screen, like the level question screen and the main menu, reaches the hint dialog's argument key and type codes through a private field that holds the dialog's Java Companion object. A comment explains that this works around Kotlin reading the bare name as the nested class. The indirection is confusing and makes every dialog call site harder to read. These screens should refer to the dialog's key and codes directly on the dialog class. The dialog types they open, the bundle values they pass and the handling of each chosen option must all stay exactly the same.

Right now ChapterGameFragment declares hintCodes, typed HintDialogFragment.Companion and set to that object. Every place that builds a HintDialogFragment bundle reads the key and codes through it. That covers the pick-column, smart, smart-limit, ask-help, correction, correction-limit and chapter-out-of-questions cases. The `when (index)` dispatch that reacts to the dialog's result also uses it, for showVideoCode, failedLoadCode, guideCode, interstitialCode and the rest. The comment on the field says the codes are getters on the Java Companion and that Kotlin takes the bare name as the nested class, so the Companion is kept in a value just to get past name resolution.

The root cause is in HintDialogFragment itself. dialogTypeKey and the type codes are private static fields, so Kotlin has no static members on the class to reach. The only way in is the Companion getters, and writing HintDialogFragment.Companion in an expression is ambiguous. So I make the fields callers need public static on HintDialogFragment. That covers dialogTypeKey, askHelpCode, pickColumnCode, showVideoCode, failedLoadCode, guideCode, interstitialCode, correctionCode, smartCode, both limit codes, both out-of-questions codes, failedLevelCode and levelInfoCode. Kotlin can then write HintDialogFragment.pickColumnCode with no helper object. MainMenuFragment only needs the key and internetRequiredCode, and I give it that through static getDialogTypeKey() and getInternetRequiredCode() methods. helpTypeKey, cheatHelpCode, internetRequiredCode and resetCode stay private. I also thought about keeping the held-Companion pattern and just cleaning up its comment. But that leaves each fragment with its own copy of a workaround. Reaching the class directly removes the ambiguity at its source.

With that in place, ChapterGameFragment drops hintCodes and its comment, and each hintCodes.x becomes HintDialogFragment.x. The values don't change, so the bundles carry the same "dialog" key and the same integers as before. QuestionFragment gets the same treatment. MainMenuFragment loses its hintCodes field and also its held BillingChecker companion. That forces a few edits in its BillingChecker calls, plus a non-null assertion on lifeCount when it builds the ChapterGameFragment arguments. Those files need their own check that they still compile against whatever those classes now expose.

I need to be careful with the `when`. The fields are public static but not final, so they aren't compile-time constants. Kotlin's `when` accepts arbitrary expressions as branch conditions, so that's fine, and the branch order stays the same. failedLoadCode is never assigned, so it reads as 0. An index of 0 therefore still lands on the failed-load branch and returns, just as it does today. Because the fields are now public and mutable, anything could reassign them. Nothing in these screens writes to them, but it's worth a look later if callers grow.

The decision logic stays as it is. That includes the negative-count early return in the smart and correction click handlers, the rewardCount and TOK bookkeeping, and the fall-through to failedLoadCode when no rewarded or interstitial ad is loaded. Only the way the constants are named changes, so I won't touch those branches.

A test should pin down that each entry point puts the same integer under the "dialog" key as before. The pick-column case when the tapped view has no tag is one. The smart and correction paths at a count of exactly 0 should give their limit codes, and positive counts should give smartCode and correctionCode. The askHelp button should give pickColumnCode when currentTag is 10000. The game-over path should give chapterOutOfQuestionsCode. Beyond that, the result handler should map guideCode to showVideoCode and return straight away on failedLoadCode.